When no quarter-hour minute picker is present, the schedule dialog shows the wrong minute for a stored on or off time. For example, 10:45 shows as 10:03. Stored minutes should appear unchanged in that case, while the quarter-hour behaviour stays as it is.

Today, when the dialog fills in the stored on and off times, it parses the minute and always divides it by 15 before passing it to setCurrentMinute on onTimePicker or offTimePicker. That integer division turns a real minute into an index into a quarter-hour list, so 45 becomes 3. It only makes sense when a quarter-hour picker is wired in, which is probably the case only when onMinutePicker and offMinutePicker are non-null. When they are null, the picker probably shows plain 0–59 minutes, and dividing gives nonsense: 45 shows as 3 and 20 shows as 1.

I'll make the division conditional on the matching minute picker being non-null, separately for the on and off paths. I'll also reword the comment so the rounding-down explanation is tied to the quarter-hour case. Off-grid minutes such as 20 still round down to index 1 there. A test should check both paths with and without the minute picker. With the picker, "10:45" should give index 3. Without it, "10:45" should give minute 45 and "10:20" should give 20.